The shared helper class, with its validators, dialog builder and preferences access, is hard to read and maintain. Its singleton has an extra public constructor that takes a throwaway argument and exists only so the static instance can be built. The validators copy their parameter into a second local and track the result in a flag named `z`. The dialog and preferences code passes bare numbers such as 1, 17, -2 and 0, and fetches the dialog window three times. I want this code readable, with every validation result, dialog appearance and preferences file behaving exactly as it does now.

Today `AppHelper.Companion` has a private no-argument constructor and a public one that takes a `DefaultConstructorMarker`, ignores it and delegates. The static `instance` field is built by passing `null` to the public one. That argument does nothing, and the public constructor lets any caller create a second Companion. It is unclear why the pair exists. The same shape appears in `ApiClient.ApiConfigFactory` and `RetrofitClient.RetrofitClientFactory`, so I'll tidy all three together. In each, I drop the marker constructor and the import, and build the static field with the plain constructor. That leaves Companion constructible only from inside AppHelper. Something elsewhere might still call `new Companion(null)` or one of the factory constructors with a marker. I probably won't find one, but I still need to search the project before I rely on that.

In `isValidCnic`, `isValidEmail` and `isValidPhoneNumber`, the parameter is named `input` and is immediately copied into a local with the meaningful name. I'll give the parameter that name directly and drop the copy. The result flag `z` becomes `valid`. The branching stays exactly as it is. For CNIC, empty input fails, more than 13 characters fails, and otherwise the existing length rules decide. For phone numbers, the 03 prefix and length checks stay. I'm renaming only, so the log tags, the messages and the names passed to `Intrinsics.checkNotNullParameter` stay identical.

The dialog builder is where readability suffers most. `requestWindowFeature(1)`, `setGravity(17)`, `setLayout(..., -2)` and `new ColorDrawable(0)` only make sense if you know the values by heart. I'll replace them with `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`. Those framework constants have exactly those values, so the compiled behaviour does not change. Likewise, `getSharedPreferences("app", 0)` becomes `Context.MODE_PRIVATE` in both `getPrefs` and `getPrefsEditor`. The file name "app" stays, so existing stored keys remain readable.

The dialog code also calls `dialog.getWindow()` three times, with a null check each time, into `window`, `window2` and `window3`. I could keep the three lookups and just rename them. But a `Dialog` hands back the same window object each time, so one reference with one null check says the same thing more plainly. The order stays intact: `requestWindowFeature` still runs before `setContentView`, as the existing comment requires. The width stays `widthPixels * 6 / 7`, with integer division as before.

The other files get similar light cleanups. In `ApiClient`, the cast and null-check dance around `retrofit.create` collapses into a direct return, since the generic `create` already returns `ApiService`. `RetrofitClient` drops the `j` and `timeUnit` locals in favour of literal arguments, and the three-minute timeouts are unchanged. Field and parameter renames in `TripleProviderFactory` and the binding class rename follow the same goal. Anything that references the old binding class name will need updating.

Since the goal is no behavioural change, tests should pin the current outputs. For CNIC: an empty string fails, a 13-character string passes whatever its content, and a 14-character string fails. For phone numbers: an 03 number of exactly 11 characters passes, and the failing cases that the existing branches reject still fail. Email should keep matching the same regex. For the dialog, an instrumented check should confirm no title, centred gravity, six-sevenths width, wrap-content height, a transparent background and the requested cancelable flag. For preferences, the check should confirm that both helpers read and write the same private "app" file.